Every time MainActivity is created, it registers a new in-app update listener, and that listener is never removed. After the activity is recreated or relaunched, the update manager keeps listeners that hold snackbar views from destroyed activities. This leaks those activities and can offer an update on a view that no longer exists. Registration should last only as long as the activity.

In onCreate, MainActivity currently builds an ApplicationUpdateListener around the snackbar_placeholder view and passes it straight to ApplicationUpdateManager.getInstance().registerListener. Nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy already pairs the ApplicationState listener with a removeListener, but the update listener has no such pairing. Because the manager is a singleton, each new activity instance adds one more listener while the earlier ones still hold views from old activities. This is probably also what lets state carry over between tests that close and relaunch the phone.

I will keep the listener in a private nullable field, register that field, and call unregisterListener with it in onDestroy before super.onDestroy(), the same way the state listener is handled. The field is nullable, so I need to check that unregisterListener accepts null or ignores an unknown listener. It would also be worth a test that closes and relaunches MainActivity and confirms the manager no longer holds the old listener.